The category list adapter is written against opaque, unreadable names (a superclass called `RecyclerView.d_2`, a holder type `RecyclerView.z`, overrides named `a`, `d` and `e`, and an image request driven through `t.d().e(...)`, a field `c` and a method `b`). Nobody can tell which RecyclerView callback each method is, or what the image calls do. The adapter should be written against the ordinary RecyclerView adapter and Picasso request APIs. Its behaviour must not change: the same rows and titles, the same placeholder while images load, and the same wallpaper screen opened on tap.

Right now `CategoryAdapter` extends `RecyclerView.d_2<RecyclerView.z>`. Reading the bodies, `a()` returns `categories.size()`, `d(holder, position)` binds a row, and `e(parent, viewType)` inflates `R.layout.categoryitem` into a `CategoryViewHolder`. Binding builds a request with `t.d().e(url)` and assigns `R.drawable.ic_image` to a field `c`. It then calls `b(viewHolder.image, callback)` and sets the title straight away, so the title shows even if the image fails. Both click paths read the row index through the holder's `e()` at tap time. The roles are only clear from the bodies. The names say nothing, and this probably does not line up with the public library surface the rest of the project expects.

The fix is a faithful mapping onto the public names, with no change in logic. The count becomes `getItemCount`, binding becomes `onBindViewHolder`, creation becomes `onCreateViewHolder`, the holder base becomes `RecyclerView.ViewHolder`, and the tap-time index becomes `getAdapterPosition()`. On the Picasso side, the request comes from `Picasso.get().load(url)` as a `RequestCreator`. The placeholder is set by calling `placeholder(R.drawable.ic_image)` instead of writing a field, and the load goes through `into(image, callback)`. `placeholder` configures the same request object, so I can keep the two-statement style without reassigning the result. I considered keeping the old names and adding thin forwarding methods, but that would leave two vocabularies for one adapter, so a straight rename is cleaner.

The details to preserve are indexing and timing. In this adapter the position maps directly to the list index. That is unlike `WallpaperAdapter`, which reverses it and has to use the same reversed index in its click handler. Here both click paths index `categories` by the adapter position read at tap time, not by a value captured when the holder was built, so a recycled holder still opens the row it now shows. The adapter keeps holding the caller's list by reference, so items added later appear once it is notified.

This is not a standalone edit. `WallpaperAdapter` needs the same mapping, keeping `getItemCount() - 1 - position` in binding and the matching expression on tap. The fragments that host these adapters use similarly opaque lifecycle overrides and accessors, which map to `onAttach`, `onCreate`, `onCreateView`, `getArguments()`, `getContext()` and `getResources()`. `RandomFragment` imports the wallpaper adapter from `app.adapters`, which does not match `app.adapter`, so the package name needs checking. `CategoryImageCallback` also still needs a look to confirm it fits what `into` expects as a callback.

A test should pin down several things. The item count should equal the list size. Binding position N should load that category's `url` with `ic_image` as the placeholder and set the title to its `name`. Tapping a row should start `WallpaperViewActivity` with the `name` extra from the same index, including after holders are recycled. Appending to the shared list and notifying should surface the new row.